Interactors pass the HTTP method to the request handler as bare numbers such as 0 and 1, sometimes with a comment like "1 = POST" and sometimes with none. This is easy to misread. Each call should name its method (GET or POST) plainly and keep sending the same method it sends today.

In GetProfileDetailInteractor, the else branch calls requestHandler.makeJsonRequest with a literal 1, followed by the url, params, this, null and the tag "GET Profile". The tag makes it look like a GET, but the request actually goes out as POST, and no comment says so. The other interactors do the same thing with 0 and 1, and in some of them "0 = GET" / "1 = POST" comments are the only thing explaining the numbers.

The clearest fix is Volley's own Request.Method.POST and Request.Method.GET, whose values match those literals. A project-local constant class would just copy what Volley already provides. Once the names are used, the explanatory comments are no longer needed.

Each affected file needs the com.android.volley.Request import. I'm leaving the misleading "GET Profile" tag unchanged. The only thing to check is that every call site still sends the same method value it sends now.